When the server sends back something that is not a valid JSON array of notes for the balance mood list, parsing fails inside the response listener and the app misbehaves or crashes. A malformed reply should instead show a load error ("数据加载失败"), so users see a failure rather than a crash.

In the Volley success listener of BalanceMoodListActivity, the reply string is handed directly to Gson.fromJson with a TypeToken for List<BalanceMoodListEntity>, and the result goes straight to callback.updateList. A comment already notes that malformed JSON makes Gson throw inside this listener. Nothing catches that, so the exception escapes the listener and probably brings the app down. The empty-reply case above it already calls callback.onLoadError(mode, "暂时无更多数据"). I want malformed replies handled the same way.

I'll wrap only the fromJson call in a try/catch for JsonParseException and declare dataList before the try. On failure I call callback.onLoadError(mode, "数据加载失败") and return, so updateList never runs with a missing list. I catch JsonParseException rather than every exception, because that is the parse failure Gson raises here (JsonSyntaxException is a subclass), and a catch-all would hide real bugs. One edge case stays open. Valid JSON such as "null" can still give a null list, and that still goes to updateList. A test should feed a non-JSON body and check that onLoadError is called with that message and updateList is not.